Turning Sound and Music off in the game doesn't survive a restart: after the app is paused or closed and started again, the switches come back on and music plays. Players expect their audio choices to stick between sessions.

Right now the renderer's pause() only sets CCGame.pauseRequested so CCRun can show its pause window. As far as I can tell the save, including the sound and music flags, is written only at other points. So if the player flips the switches and the app is then paused and killed, the new values are probably never persisted, and the next launch reads the old "on" state. I'll have pause() also call CCSave.UpdataData(). Pause is the lifecycle hook that reliably comes before the process can go away, so writing the save there covers every exit path. Patching each button handler would miss other settings.

The switch buttons seem to copy their state into the save's fields on the following frame, so a test must advance one frame before closing. In AudioTest I tap Sound and Music, wait until Gbd.audio reports both off, and advance a frame. Then I close the harness and build a new one. After one frame, both getters should be false and GameHarness.lastMusic should be null, so no track ever reaches the player.